The restart lambda for the daily bonus gacha animation stores its captured values under placeholder names: flow, firstAnimatable, secondAnimatable, firstValue, secondValue and callback. A reader cannot tell which animatable drives width and which drives alpha, or what the two floats and the function stand for, without checking the target composable. The fields and constructor parameters should carry names that say what each value means. Behaviour must not change, including the order in which arguments are passed to DailyBonusGachaAnimation.

Right now DailyBonusGachaLambda implements Function2 and holds a Flow, two Animatables, two floats, a Function0 and a changed int, all under generic names. When it is invoked, it ORs 1 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls DailyBonusGachaAnimationKt.DailyBonusGachaAnimation with the stored values in order, then the composer and the flags. The class comment already warns that the stored arguments must stay in the order the animation function takes them. With names like firstAnimatable and secondAnimatable, a swap would be easy to make and hard to spot.

I'm giving each field and its constructor parameter the meaning of the matching parameter on the target: isStartAnimation for the Flow, widthAnimate and alphaAnimate for the two Animatables, offsetX and offsetY for the floats, and isInitAnimationFinished for the Function0. I'll check those meanings against DailyBonusGachaAnimation's own signature first. I'm renaming the constructor parameters as well as the fields so the names line up across the whole class. I'm not reordering any field, because the constructor's call sites and the forwarding call both rely on the current positions. The changed field and the flag handling stay exactly as they are.

The fields are public final, so other code may read them by name. I still need to search the project for uses of the old names and update them. Callers that build the lambda by position are unaffected. A useful test constructs the lambda with two distinct Animatables and two distinct floats, invokes it, and checks that DailyBonusGachaAnimation receives them in the same slots as before.